Several pay and status screens build their composable content blocks through a helper that lives in the trading order package. UI code with no link to trading orders therefore depends on that package, and the same wrapping is reached through two helper names that behave alike. I want these screens to stop depending on the trading order package and to build their content blocks the same way everywhere. What the screens render must not change: same sections, lists, pagers and cards, same group keys, same callbacks. This keeps module boundaries clean and makes the composition code easier to follow.

PayScreenContent5 wraps its content in ComposeHelpers.rememberUpdatedValue at four points: the info section built with onInfoClick, the primary action block, the extras block, and the lambda passed to ComposeWidgets.drawItemList for the filtered products. Each call takes an integer key, a lambda object such as ScreenContent, ScreenLambda2, ScreenContent2 or ItemContentRenderer, and the composer. The only thing this file needs from app.trading.order is that helper, and the import is there only for it.

The problem is the dependency direction. A generic compose wrapper sits in an unrelated feature package, and the sibling screens use it the same way. ScreenContent2 calls ComposeHelpers.composableLambda, while PayScreenRenderer and PlugStatusScreen call rememberUpdatedValue, and all of them hand the result to slots that expect the composable lambda type. The result is stored as a C0.h_2 in PayScreenRenderer. I plan to call the lambda factory in C0.n_2 (d) directly, which both helper names probably forward to. I will not move ComposeHelpers to a neutral package. That keeps a second name for the same operation, and the split between composableLambda and rememberUpdatedValue suggests the extra layer adds nothing. Before relying on that, I still need to confirm that C0.n_2.d takes the same key, lambda and composer arguments and returns the same type.

The keys have to stay exactly as they are: -2008334344, -1296819687, 123970616 and 1875575500 here, and the matching values in the other screens. Changing a key would change composition identity and could drop remembered state. The startGroup/end pairing and the 48/1 and 384 flag arguments stay the same. The extras branch still requires showExtras and at least one of extraAction or secondaryAction. The product list is still drawn even when the filter leaves it empty.

The same swap applies in PayScreenRenderer, PlugStatusScreen and ScreenContent2, and probably in other files that import ComposeHelpers. Before removing the helper I have to search for any remaining callers. A test should confirm that these screens compose the same tree as before: the info section appears only when onInfoClick is set, the extras block depends on the showExtras flag and the two callbacks, and the item list renders with an empty filtered list. State kept under each key should also survive recomposition.